The enquiry JSON reader no longer fits the rest of the sync layer. The shared response base class now calls a per-item hook named `parseItem`, and the `Booking` entity's fields have been renamed. The reader still overrides `readItem` and writes to the old field names, so it does not build. Enquiry sync then cannot run. The reader should fill the same `Booking` slots that the DAO now reads and writes, so that each server key lands in the field the store expects.

Right now `parseEnquiry` walks the JSON keys and assigns `enquiryId`, `typeId`, `name`, `regDateFrom`, `regDateTo`, `regTime`, `state` and `serverTime` on a `Booking`. It parses ModiTime and then discards it. It returns the entity only when `isValid()` passes. The reader's item hook is an `@Override` of `readItem`. The sibling readers are moving to `parseItem` as well, and the new product parser overrides `parseItem`. So the base class probably declares only that name now. The `@Override` on `readItem` would then fail, and the hook would never be called anyway.

The field mapping has to follow how `EnquiryDao` uses the entity, not what the names suggest. The DAO loads related rows with `filter.countB = item.bookingId`, and the where clause maps `countB` to `a.EnquiryId`. That confirms EnquiryId goes into `bookingId`. `bindInsert` now tests `entity.guest` where it used to test `entity.name`, so Name goes into `guest`. For the other keys I assign them to `nights`, `checkIn`, `checkOut`, `cancelled`, `guests` and `paidUntil`, in the positions the old fields held. Some of these pairings read oddly, for example TypeId into `nights` and RegTime into `cancelled`, and why they are named this way is unclear. I still need to check each one against the rest of `bindInsert` and the cursor reader, so that a value written by the reader comes back from the same column. Adding alias fields to keep the old names would leave two names for one slot, so I keep a single model.

Nothing else in the reader changes. The key matching stays case-insensitive, ModiTime is still dropped, and the `isValid()` check stays as it is. A test should feed one object carrying every key and assert each target field. It should also check that `parseItem` appends valid entities to `enquiries` and skips invalid ones.